The import step section reads its "finished" flag through a small shared helper rather than directly from the state it holds. The rest of the codebase is moving to reading state and properties through their own accessors, and this helper indirection stands out. I want this section to read the flag directly, with no change to what users see: the status color, the source picker row, and the Import Notes and Cancel buttons should behave exactly as they do now.

The section checks `finished` in three places, each through `StateReads.booleanOf`. It picks `AppColors.successColor` over `AppColors.textMuted()` for the status text. It shows the source picker row, with its divider and spacers, only when neither importing nor finished. It chooses between Import Notes, Cancel, and no button. The comment says `booleanOf` does the unboxing. So I can replace each call with a direct `finished.getValue()` cast to `Boolean` and unboxed. That matches how `importing` is already read in the third check. Related code elsewhere is being moved from raw field reads to getters, so this fits. Rewriting the branches or caching the value in a local would change more than needed. I keep the three reads in their current places so that recomposition reads the state where it does today.

If `finished` ever held null, direct unboxing would throw. I'd check whether `booleanOf` treats null differently. If it only unboxes, nothing changes. The helper may have other callers, so I won't touch it here. A test should pin down the three outcomes. When idle, the picker and Import Notes appear with muted status text. While importing, Cancel appears and the picker is hidden. When finished and not importing, there is no button, no picker, and the status uses the success color.